Subtitles downloaded from the online search (Shooter or assrt.net) are written to a "subtitles" folder in the app's cache directory. The system can clear the cache, so a downloaded subtitle may disappear. They should instead be kept under the app's files/online_subtitles folder and still load into mpv as an external, chosen track.

Today `downloadSubtitle` in `PlaybackController` names the file from the md5 of `subtitle.id` plus the format. It writes the content on the IO dispatcher into `cacheDir/subtitles` and passes the file URI to `player.addSubtitle`. I want the app's existing subtitle store to own where online subtitles live, rather than keeping a second ad-hoc path in the controller. So I build a `SubtitleCacheStore`, bind it to the application, and run its save task (`SuspendTaskBlock` with variant 14) through `suspendCoroutineUninterceptedOrReturn` on IO. That task is given the subtitle id, the format and the content bytes, and it yields the URI string that goes to `addSubtitle`. Everything after that stays the same: the `SubtitleSource` with -1 and the result name, and the `downloadedSubtitles` state update. I also correct the KDoc so it no longer says the cache.

The instrumentation test for J53 already checks that the track is external, is the selected `sid`, and carries the "Big Buck Bunny 2008" name. I add a check that `track-list` contains "online_subtitles", so the new location is pinned, and update the comment to match.